The cloud notes listeners are written against unclear single-letter types and methods such as t6.f_2, d(), a_2 and c() rather than the real Firestore and Play Services task APIs. This makes them hard to read and keep correct. The tag-add success handler should be expressed with the proper success-listener and document-reference API names, and its behaviour should stay the same.

Right now TagAddSuccess implements t6.f_2 and overrides d(Object). It casts the result to com.google.firebase.firestore.a_2, takes the new tag's id from c(), inserts the tag at index 2 of owner.notesAct.allTags, and refreshes tagsAdapter through d(). If applyingTag or removingTag is set, it applies the tag at once. Those names say nothing about what they are, and the sibling callbacks (SaveSuccessCallback, SuccessDispatcher, CloudNotesCallback) are moving to OnSuccessListener at the same time. This class needs to follow so they all speak the same API. I map f_2 to OnSuccessListener, d to onSuccess, a_2 to DocumentReference, c to getId, and the adapter's d to notifyDataSetChanged.

I keep it as a raw OnSuccessListener taking Object with an explicit cast, the same form SaveSuccessCallback and SuccessDispatcher keep. I don't type it as OnSuccessListener<DocumentReference> the way CloudNotesCallback now does with QuerySnapshot, because that would also mean checking every place this listener is attached. The add(2, tag) still throws when allTags holds fewer than two entries, and that stays as it is. A test should confirm that a successful tag add sets tag.id from the reference, inserts the tag at position 2, refreshes the adapter, and applies the tag only while applyingTag or removingTag is set.